The injection base for a bottom-sheet fragment casts `this` to `HelpSupportSheet`, but it backs the ticket-resolution feedback screen. Opening that sheet should inject it as `TicketResolutionFeedbackFragment` so the injection step targets the right class and does not fail when it runs.

Today `HiltFragmentBase`, which extends `ClearableBottomSheetDialog`, has two injection paths with the same shape. If `injected` is false, each sets it to true, gets a `ReorderContinuation` injector from `get2()`, casts `this` to `HelpSupportSheet`, and calls `injector.inject()`. The cast is the problem: if the concrete subclass is `TicketResolutionFeedbackFragment`, it throws a ClassCastException the first time either path runs. Keeping the cast but changing `HelpSupportSheet` to also fit would be wrong. The base should name the subclass it actually backs.

I will change the cast target to `TicketResolutionFeedbackFragment` in both methods. Doing only one would leave the other path broken. The `injected` guard and the `inject()` call stay as they are. I still need to check that `TicketResolutionFeedbackFragment` extends this base and that nothing else casts to the old type. A test should open the feedback sheet and check that injection runs once without a cast error on both paths.